The account tests leave gaps and can mislead. Nothing covers the certification button on the registration-success screen. The stored-user check after the welcome screen reads the in-memory current user, not what was persisted for the next launch. The update-dialog checks can miss a dialog or pass too early: they look only at the most recent dialog, and they advance the looper instead of waiting for the version check to answer. The login screen also needs storage permission granted. The goal is account tests that reflect real behaviour and don't depend on timing or leftover server state.

I start with the guide test. It registers a member through `server.shop.addMember`, goes through login and the guide, and relaunches via `WelcomeActivity`. Then it checks `BaseApplication.getInstance().getCurrentUser().memberName` against the phone. That value lives in memory. Within one process it passes even if nothing was written to preferences, but the point of the test is that a stored user skips the guide on the next start. So I keep the id that `addMember` returns. I read the JSON under `AppConfig.getInstance().getUserInfoKey()` from `PreferenceStore`, parse it with `JsonUtil.fromJson2` into a `User`, and compare `userId` with that id. The id matches the server record exactly. The phone only matches a display field that may be filled from several places.

Next is the registration flow. It reaches the success screen, confirms the current user, and clicks `btn_enter` to reach the normal guide. The same screen has a `btn_certification` button that no test presses. I click it first and assert that the started intent names `CertificationFragment`. The certification button doesn't finish the activity, so both clicks can run against one success screen. Each check reads its own next started activity from the shadow.

The update-dialog test is the fragile one. After "cancel" it starts `MainActivity`, idles the main looper for one second, and asserts no update dialog. Idling the looper only moves simulated time. If the version request runs on a real background thread against the local server, its reply can arrive after the assertion, and the absence check passes without proving anything. I'd rather wait on the wall clock with the existing `waitUntil` helper, about one and a half seconds, so a wrongly shown dialog has time to appear. That costs real time in one test, but a false pass is worse.

`updateDialog()` takes only `ShadowDialog.getLatestDialog()`. If the app shows another dialog after the update one, such as a progress or permission prompt, the helper returns null even though the update dialog is still showing. I'll go through `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and contains `cb_ignore`. `waitForUpdateDialog` probably polls the same helper, so it gets this fix for free.

The `finally` block resets the server version to the literal `null`. A null body may make the client's version parsing fail in later tests, or go down a different path than "no update". An empty object `{}` is a cleaner neutral answer, though I still need to confirm the client reads missing fields as "no newer version". `loginScreen()` grants only `READ_PHONE_STATE`. The login path probably now asks for `WRITE_EXTERNAL_STORAGE` too, and an ungranted request would bring up a permission flow that disturbs the screen under test, so I grant both. The `FragmentActivity` import is unused, so it goes.

The tests should pin down four things: the persisted user id equals the server-assigned id, certification is reachable from registration success, a cancelled non-forced update stays hidden after a real wait while a forced one appears without the ignore row, and an extra dialog on screen doesn't hide the update dialog from the helper.